The wallet screen's redeem grid is built from a `state.items` list that `WalletState` does not carry; the withdraw settings loaded from the wallet request live in `withdrawSettingList`. The grid should show one redeem card per withdraw setting, so every available withdrawal option appears.

Right now `LazyColumnCompGrid.invoke` sizes the grid from `state.items.size` and hands `state.items[index]` to `RedeemItem` through an `item` argument. `WalletState` exposes `withdrawSettingList`, typed as `List<WithdrawSettingList>`, which `checkWalletRequest` fills from `data.withdrawSettingList`. `RedeemItem` itself works with a `withdrawSettingList` value that it passes on to `RedeemItemCardContent`. So the grid has to read count and element from `state.withdrawSettingList` and pass each element under the parameter name `withdrawSettingList`. The doc comment should say the same thing.

I keep `key = null` and the positional identity. That means remembered state still moves to a neighbour when an entry is inserted or removed. Switching to a stable key would need an id on `WithdrawSettingList`, and I'd have to check that first. An empty list still shows nothing. A test should check that N withdraw settings give N `RedeemItem` cards, in order, and that an empty list gives none.